When the recorder cannot be prepared or started, recording today fails silently: the error is only logged, the caller believes recording is underway, and the half-set-up recorder is left holding resources. Callers need to know that starting failed so they can react, and the recorder should be cleaned up.

Right now startRecording is void. It sets up a fresh MediaRecorder, calls prepare and start, and if either throws, the catch only logs "recorder prepare failed" through LogHelper. The caller gets no sign that anything went wrong, so the UI probably goes on showing a recording in progress. The recorder that failed is never released, so the microphone may stay held until some later stopRecording call happens to run.

I'll make the method return a boolean: true after start succeeds, false from the catch. Before returning false, the catch will call stopRecording so the recorder is released. I use the existing method instead of writing separate release code because it already handles release. I still need to check that stopRecording tolerates a recorder that was never started, since stop on a MediaRecorder in that state probably throws. Every caller has to be checked so it acts on the false result. A test should force prepare to fail and confirm that the method returns false, the recorder is released, and a later successful start still works.